The InfoRowBinding class still calls the base binding with unclear one-letter names, f() to schedule a rebind and ViewBindingAdapter.b for the left padding. It also names its full-invalidation method markDirty. Sibling bindings are moving to the standard data binding API names. This class should follow, so it builds against that API and reads like the rest, with unchanged behaviour.

Right now InfoRowBinding's constructor ends with markDirty(). That sets mDirtyFlags to 2 and calls f(). setViewModel ORs in flag 1, notifies property 33 and calls super.f(). The bindings pass applies the left padding through ViewBindingAdapter.b only when bit 2 is set. The padding is the sum of paddingLR and dp_5. The other bindings such as AccountSettingsBinding and LoginBinding6 are being changed to requestRebind and setPaddingLeft, and AccountSettingsBinding also to invalidateAll. If this file keeps the short names, it probably no longer matches the base class and adapter it compiles against.

I'm renaming, not rewriting. markDirty becomes invalidateAll and still sets the flags to 2. Every f() call becomes requestRebind(), and b becomes setPaddingLeft with the same padding sum. I keep the flag values and the bit-2 check as they are. invalidateAll probably now lines up with a base-class method of the same name, so I should check whether it needs @Override. I also need to find any callers of markDirty elsewhere. A test should confirm that a new binding applies the padding once and that setting the view model schedules a rebind.